Editing a tool's VM options through `editVmOptions` can fail, but callers have no way to tell why. A tool may have no VM options file at all, or the expected file may be absent on disk. Callers need to tell these cases apart so the UI can explain the failure and suggest what to do.

Today `ToolSettingsManager.editVmOptions(channelId)` is a suspend function returning nothing, and the interface declares no error type for it. Failures therefore surface, if at all, as generic exceptions that callers cannot match on. Two situations actually occur. The first is a tool that has no VM options file. The second is a tool whose file path is known but does not exist. Only the second carries useful data, the path.

I am adding a sealed exception hierarchy in the interface's companion object. It has a singleton case for the missing-options situation and a class holding the `Path` for the file that is not found. That gives callers an exhaustive `when`, and the message text names the path. I am using exceptions instead of changing the return type, which keeps the signature and existing callers intact. The implementation probably still needs updating to throw these. A test should check that each situation raises the matching case and that the not-found error carries the right path.